The shop finance contract declares myShopIncome with single-letter types, `q` returning and `m` as the body, imported from `d.a` and `b.c.a`. Nobody can tell what these are. I want the Gson JSON object and RxJava observable types named outright, the way the other contracts and the API service should read, so the code stays maintainable.

IShopFinanceModel.myShopIncome currently returns `q<BaseJson<ShopIncomeBean>>` and takes an `@Body m` argument. ShopFinanceModel implements it by passing the body to the Retrofit api's myShopIncome and chaining `.a(new ErrorTransform())`. The names `q` and `m` are unclear on their own. But the api call and the transformer usage show they play the roles of an RxJava Observable and a Gson JsonObject. So I declare those types directly: `Observable` from io.reactivex and `JsonObject` from com.google.gson.

This cannot be done in one file. The contract, ShopFinanceModel and ApiService's myShopIncome signature all have to change together. The implementation's `.a(...)` becomes `.compose(...)`. The sibling contracts (settings, coupon, logistics, refund, search) get the same treatment. I keep the `@Body` annotation on the model method even though it probably has no effect outside Retrofit. The presenter calling myShopIncome still needs a look to confirm it builds a JsonObject and subscribes to an Observable. A test should pin down that a JsonObject body still produces a BaseJson<ShopIncomeBean> through ErrorTransform.